The theme settings page still builds on the old UI kit: its cards, arrow and switch rows, theme colour, overscroll and scroll-end haptic come from bare packages the project is leaving behind. It should use the miuix KMP components like the other settings pages, so it compiles and looks and feels the same as its neighbours. Nothing visible should change. The three theme-mode rows still show a check mark on the selected one and report 0, 1 or 2. The Monet and floating-bar switches still mirror their flags. Item keys and the bottom spacing stay as they are.

Right now `ThemeSettingsPage` imports `basic.Card`, `basic.Text`, `preference.ArrowPreference`, `preference.SwitchPreference`, `theme.LocalTheme`, `feedback.overscrollDefault` and `feedback.scrollEndHaptic`. The LazyColumn has a theme-mode card with three `ArrowPreference` rows. Each row's trailing slot draws a "✓" in `LocalTheme.current.primary` when `themeMode` matches 0, 1 or 2, and each click calls `onThemeMode` with that code. Below it are two titled cards, each with one `SwitchPreference`: Monet, then the floating nav bar. A keyless 80dp spacer ends the list. The page also calls `sectionLabel`, and that helper has to resolve against the new kit as well.

The need is the move to `top.yukonga.miuix.kmp`. The mapping is direct. `Card` and `Text` come from `basic`. `ArrowPreference` becomes `SuperArrow` and `SwitchPreference` becomes `SuperSwitch`, both from `extra`. The colour becomes `MiuixTheme.colorScheme.primary`. The modifiers become `overScrollVertical()` and `scrollEndHaptic()` from `utils`. For the section titles I'll add a private `sectionLabel` in this file that wraps `SmallTitle`, so its padded call sites stay as they are.

I don't want a bare rename with the bodies left inline. I'll use the same structure the other pages in this package use, such as the soft glass page. Each item and card body becomes a named top-level composable that takes its scope (`LazyItemScope`, `ColumnScope`, `RowScope`) as an explicit parameter and returns `Any`. Where the lazy list or a row needs a composable lambda, I pass an instance of the shared handler classes `ThemeSettingsComposable` or `PageRenderDispatcher`. Each instance gets the state it needs and an integer code, and an unchecked cast through a small generic `handlerLambda` turns it into the lambda type. The names of those handler classes are unclear to me, but reusing them keeps the pages consistent.

The theme-mode item stays a plain lambda that calls `themeModeItem`. It wraps `Card` around `themeModeCard`, which builds the three `SuperArrow` rows. Their trailing slots come from `PageRenderDispatcher` with codes 4, 5 and 6, which should reach `themeFirstContent`, `themeSecondContent` and `themeThirdContent`. Each of those calls a private `themeModeCheck` with `themeMode == 0`, `1` or `2`. The clicks go through `themeFirstAction` and its siblings to `onThemeMode(0/1/2)`. For Monet, code 0 should reach `monetCardItem`, which builds the card with code 2 for `monetSwitchCard`. For the floating bar, code 1 should reach `floatingNavBarItem`, and code 3 its card `floatingNavBarCard`. All of these must be public, because code outside this file calls them.

The risk is the cast. It is unchecked, so if a handler class does not implement the expected function shape, the failure shows up only at run time, when the result of `handlerLambda` is handed to the list or row. A mismatched code would quietly render the wrong content. I still need to check that `ThemeSettingsComposable` and `PageRenderDispatcher` map exactly these codes, with these argument orders, to these functions. The codes must not collide with those other pages already use. The old behaviour stays: a `themeMode` outside 0..2 marks no row, and the switches flip only once the caller feeds back a new value. The string keys and the keyless 80dp spacer stay, so scroll restoration does not change.

A test should render the page with `themeMode` set to 0, 1, 2 and 3. It should confirm that exactly one check mark shows for the first three and none for 3. Tapping each row should report 0, 1 and 2. Each switch should reflect `isMonet` and `isFloatingNavBar` and forward toggles to the right callback. The item keys should come out as "theme_mode_card", "monet_title", "monet_card", "appearance_title" and "appearance_card", in that order.